BehaviorSubject, the in-app subject that remembers the latest value and replays it to new subscribers, is built on our own stream interfaces: a home-grown observer, disposable handle, signal types and null checks. Standard RxJava 2 observers cannot subscribe to it, and it cannot be handed an RxJava disposable or act as an RxJava Observable. That forces adapters wherever it meets the rest of the reactive code. It should become a real RxJava 2 Observable and Observer. Replay, termination and disposal behaviour must stay exactly as it is today.

Today BehaviorSubject extends AbstractSubject, which sits on the in-house ValueStream and StreamObserver. Several pieces come from that in-house code. subscribeActual takes a StreamObserver and onSubscribe takes a DisposableHandle. onNext and onError validate through NullChecks. The terminal field holds Terminations.TERMINATED after completion and the Throwable after an error. Completion is pushed to subscribers as Signal.COMPLETE, and an error is wrapped in an ErrorSignal. SubjectSubscription implements DisposableHandle and ValuePredicate. Its emitValue returns false only for a plain value, and both the first-value hand-off and the drain loop rely on that.

The need is interoperability. A parallel set of stream types means nothing from RxJava can subscribe to this subject or feed it without glue. I could write adapters that wrap an RxJava Observer in a StreamObserver. That keeps two sentinel systems and an extra layer on every event, so I'd rather move the subject onto RxJava 2's own types directly. AbstractSubject becomes Observable<Object> implementing Observer<Object>. The signatures here then take Observer and Disposable.

For the internal encoding I use what RxJava itself uses. ExceptionHelper.TERMINATED becomes the completion sentinel in terminal, and the identity check in subscribeActual stays an identity check against it. NotificationLite.error(error) replaces ErrorSignal, and NotificationLite.COMPLETE replaces Signal.COMPLETE. In SubjectSubscription, emitValue becomes test, implementing AppendOnlyLinkedArrayList.NonThrowingPredicate. It detects errors with NotificationLite.isError and unwraps them with getError. The contract is unchanged: it returns false only for an ordinary value. The comments that mention emitValue and Terminations need updating so they don't point at names that no longer exist.

There are some edge cases to keep straight. The error object stored in subscriber queues is now an opaque wrapper rather than a class with a public field, so every consumer must go through NotificationLite. COMPLETE has to be compared by identity just as before. ObjectHelper.requireNonNull replaces NullChecks, and the null messages stay word for word. The raw Observer in the subscribeActual override needs a check against Observable's generic signature so that it really overrides the method. Late subscribers must still get only the terminal event, never a value. An onSubscribe arriving after termination must still dispose the incoming Disposable.

Other code has to move with this. SubjectSubscription switches to Observer and Disposable. Disposable also declares isDisposed, so it probably needs that method backed by cancelled. In the test, Recorder becomes an Observer<Object>. The test's onSubscribe call can no longer pass a lambda, because Disposable has two abstract methods, so it uses Disposables.fromRunnable. Any remaining users of the old stream, signal and handle packages still need a look, probably among the files not yet touched here.

Tests should pin down the following. A subscriber joining with a value present gets that value first, then later values in order. A value emitted from inside the first onNext is not reordered. After onComplete, a new subscriber receives only onComplete. After onError, a new subscriber receives only that same Throwable. A second terminal event is ignored. onNext after termination is dropped. Calling onSubscribe after termination disposes the Disposable it is given. Null passed to onNext or onError throws with the existing message.